When a picture upload fails while posting to the find feed or sending a user report, nothing tells the user; the failure is only logged. The user should see "上传失败", and the post should not go out, so they know to retry.

Today OssService's onFailure only logs the upload path and the client or service exception. ProgressCallback offers only onProgressCallback and onUploadSuccess, so a screen waiting on an upload never learns that it failed. It probably keeps its progress dialog up and silently stops. I'll add a failure method to ProgressCallback and call it from onFailure, guarded by the same null check on progressCallback. The other option the code suggests is calling onUploadSuccess with an empty or null URL. I reject it because the success paths would then try to post with a bad image URL.

The OSS callback probably runs off the main thread. So ReleaseDynamicActivity should route the failure through its handler (message 2; I still need to confirm that this case shows the "上传失败" toast). UserReportActivity should dismiss its progress on the UI thread and show the toast there. Every other ProgressCallback implementer must now compile, so I'll search for them. The test stops BackendServer, taps release, waits for the "上传失败" toast, and checks that the release activity is not finishing. It restarts the server in a finally block.